After a login, logout or role change, the home tab keeps showing the previous state: stale dashboard data, the old avatar, and facilitator or user labels that no longer fit. The home screen should refresh itself to match the current account right away, without the user having to leave and return.

In HomeFragment, refreshData() is an empty method, so whatever calls it after an account change does nothing. The fragment only sets up its dashboard, header image and role-dependent first/second/third entries on resume, probably in onResume as the comment suggests. Logging out from settings and coming back to the home tab can therefore leave the facilitator labels in place. I'll have refreshData do the same work onResume does: reload the home data, load the account icon into ivHeader when logged in or the plain home_header drawable when not, and switch the icons and texts of ivFirst, ivThird, tvFirst, tvSecond and tvThird on whether the account is a facilitator.

There are two edge cases. First, refreshData may be called before the view exists, so I return early when getView() is null. Second, the facilitator test must be guarded by AccountObj.isLogin(), because after logout there may be no current account to ask. The Loandetailmoreadapter row binding needs the same isLogin guard for the same reason. A test should log out as a facilitator and then check that tv_first shows main_bottom_2_text on the home tab.